The inventory query returns a cursor that should be refreshed when either the manifests data or the inventory data changes. In practice it only refreshes for inventory changes, because the manifest notification is lost. Observers need to see updates from both sources on newer Android versions, and older devices must keep working.

In the query method of InventoryHandler, the code calls cursor.setNotificationUri twice: once with ProviderUris.ManifestUris.manifestsUri(packageName), then with ProviderUris.InventoryUris.inventoryUri(packageName). setNotificationUri replaces the earlier registration instead of adding to it. So only the inventory URI is watched, and a change notified on the manifests URI never reaches observers of this cursor. Starting with API level 29 (Build.VERSION_CODES.Q), Cursor offers setNotificationUris, which takes a list of URIs. I'll check Build.VERSION.SDK_INT and, on Q and later, pass both URIs in an Arrays.asList. That means importing Build and java.util.Arrays.

Below Q there is no API for several URIs on one cursor. I'll keep the existing two calls there unchanged, so those devices still watch only the inventory URI. I could wrap the cursor or register a manual observer, but that is more invasive. If manifest refresh on old devices matters later, it needs separate work. A test on API 29 or higher should notify the manifests URI and confirm the cursor's observer fires, and should check that the inventory URI still triggers it.